When a student joins a lecture chat and the backend's join answer contains no room id, the chat fragment's target room should stay unset. Right now nothing covers this case. A missing id could leave the chat pointing at a stale or bogus room, so this behaviour needs a regression test.

The existing LectureRoomSendJobTest covers the path where the lecture detail URL yields a room. In that test the JOIN request is never sent, and fragment.toChatUsername ends up as "room-7". Nothing checks the path where the app has to send JOIN and the backend replies without a room id. I want a test that opens LectureChatActivity with lecture_id "L100" and chatType 3 against a stub backend scenario, "lecture-noroom", that probably returns a join response with no room. The test then asserts that toChatUsername stays null.

The awkward part is timing. Jobs.await only tells me the JOIN request reached the backend. The response is handled afterwards on the main thread. So I sleep briefly and then idle the main Looper through Robolectric's shadow before asserting. Without that, the null check could pass before the handler even runs. This needs an assertNull import, and like the other tests it should stop the backend at the end.